This UI file, which holds the route content lambda, does not compile. It reads the unit value through a member that `kotlin.Unit` does not have. Its references to alignment, box measure policy, `ComposeUiNode` and `Composer` companion members do not resolve under those names. It also reaches composer internals that the compiler rejects without an explicit opt-in. The file should build alongside the sibling content lambdas that receive the same treatment, and the runtime behaviour must stay exactly as it is: the node setup order, the key-hash write rule and the click-lambda caching.

Today `RouteContentLambda.invoke` reads `Unit.a` right after reading `kind`. The Kotlin `Unit` object has no such member, so that line alone breaks compilation, and the value is only ever meant to be the unit singleton. In the kind 0 branch, the box measure policy comes from `androidx.compose.foundation.layout.BoxKt.d` with `Alignment.Companion.b`. The node factory and the four setters come from `ComposeUiNode.Companion.b/f/e/g/d`. In the click branch, the remembered value is compared against `Composer.Companion.b`. None of these member names resolve on the real Compose types, and that is the cause of the remaining errors.

The fix is to reference the unit value as plain `Unit`. The other references get pointed at the holders the project probably already declares under these single-letter names: `u.l_2.d` for the box policy, `androidx.compose.ui.c_2.b` for the alignment, `androidx.compose.ui.node.p_2` for the factory and setters, and `androidx.compose.runtime.l_2.b` for the empty sentinel. Those holders still need a look to confirm they exist with matching signatures. The sibling files `UpdateContentLambda`, `SlotContent` and `PopupSurfaceContent2` make the identical substitutions, including `u.r_2.a` for the column policy. Keeping every file on the same holders avoids one file disagreeing with another about which alignment `b` or `m` means.

I could instead rewrite against the public names, such as a named `Alignment` constant or the public `Box` composable. That would force me to guess which public constant each letter maps to, and a wrong guess silently changes layout. The direct `ComposerImpl` calls also remain: `currentCompositionLocalMap`, `useNode`, `inserting`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endNode`. The setup around the node factory probably leans on more of them. Rewriting all of that is far larger than what is wrong. So I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for `InternalComposeApi` and `InternalComposeTracingApi` at the top, ahead of the package line, as the sibling files do.

Nothing about control flow should move. The setters stay in the order measure policy, locals, key hash, modifier, followed by `content.invoke(composer, 0)` and `endNode`. The key hash is still written only when `inserting` is true or `rememberedValue()` differs from it. The click lambda `J_2(activity, onDone, otherState, loadingState)` is still rebuilt only when `changed` is true or the cached value is the empty sentinel. That edge matters, because the sentinel now comes from a different reference and must be the same instance as before. Otherwise every pass rebuilds the click lambda, or none does on first composition. Other files that still use `Unit.a` or the companion-style names will need the same sweep.

A test should first pin down that the file compiles. Beyond that, it should check that in kind 0 the node receives policy, locals, key hash and modifier before content runs. It should also confirm that a recomposition with an unchanged key hash does not rewrite it. Finally, it should confirm that a new state instance with the same activity and onDone reuses the cached click lambda, while a first composition builds one.